The Florida First Report of Injury form has two behaviours with no test coverage. First, if a provider goes back from page two to page one and then forward again, the pager builds a new view for a later page. We need proof that this page is then checked and saved using its own current fields, not stale ones. Second, if the provider picks a work start time just after midnight, it should be saved as "12:30 AM". A broken hour conversion here would put a wrong time on an official state report, so we want a test that catches any regression.

The existing FROI test walks straight through the pages. It fills one field per page, advances with `next`, and checks what `savedPages("FROIForm.asmx")` recorded, for example "12/14/2025" for `Last_Work_Date` and "Orlando Clinic" for `Treatment_Address`. It never goes backwards, and it never uses the time picker. Both paths carry real risk. When the provider returns to page one, the pager probably releases page three's view, because it sits outside the offscreen window, and builds a fresh one on the way forward. If `FROIAdapter` kept a reference to the old page object or old views, page three's continue button could validate or serialize fields the user can't see. For the time, hour 0 is the classic edge case in 12-hour formatting. A naive `hour % 12` or a direct copy of the hour would produce "0:30 AM" or a 24-hour string instead of "12:30 AM".

I'll add a separate test instead of extending the existing one, so each failure points to its own cause. It starts `FROIFormActivity` for an FL visit with `isFROI` set, advances to page two, and taps `tvBack`. It asserts the pager is back at item 0, then goes forward through the first four pages. Page three gets its own `Employee_Address`, and the assertion checks that this value appears in the third saved page. For the time, I'll tap `Time_Work_Began` inside page four and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `TimePickerDialog`. Then I call `updateTime(0, 30)` and press `BUTTON_POSITIVE`, so the app's own listener does the formatting and I'm not setting text directly.

This needs imports for `TimePickerDialog`, `DialogInterface` and `ShadowDialog`. The test reuses the file's existing helpers: `visitIn`, `start`, `formIntent`, `next`, `tap`, `in` and `savedPages`. The two assertions pin down exactly what matters: page three's value in saved page index 2, and "12:30 AM" in index 3.